The network models mark their JSON keys with assorted field-name annotations from different packages. This PlayerScreenError model uses serialization.JsonKey. We want every model on Gson's SerializedName, so that one consistent mapping decides how keys bind to fields and parsing stays predictable.

PlayerScreenError tags its three constructor properties, id, isEntitled and entitlementIssues, with serialization.JsonKey. Each has an explicit value that matches the property name. Sibling models in the same package, such as MpxError, are moving from that annotation to com.google.gson.annotations.SerializedName. Other modules are also dropping JsonFieldName and an oddly named c_2 annotation. Keeping one holdout would leave two conventions for key mapping. So I am swapping the import and the three annotations and keeping the same key strings, which means the wire names should not change.

All three fields stay nullable with no defaults. Whether a missing key ends up as null depends on the parser in use, so that needs a check. The non-JSON counter described in the class comment stays outside the constructor and is unaffected. A test should parse a sample error body and confirm all three fields are populated, then parse a body with keys left out and confirm those fields come back null.